The Moshi JSON adapters for the translation and offline-lexicon models, including the one for TranslationData, call the reader, the writer and Kotlin's collection helpers through short, opaque method names such as h(), z(), h0(), w0(), N() and g0.k(). Nobody can review or debug these adapters without looking up what each call means. The adapters should read like ordinary Moshi code, with calls named for what they do, such as starting and ending an object, reading and writing names, skipping unknown keys, and asking for no annotations. Their JSON behaviour must stay exactly the same.

The TranslationData adapter reads an object with the keys Source, TargetText and splitlist. For each matched key it records a value and sets a flag, so an explicit null overwrites the default while a missing key leaves the default alone. Keys not listed in options are skipped. Only after the whole object is read does it build a TranslationData and apply the flagged values. The writer emits all three names every time, so a null splitlist comes out as an explicit null. The logic is sound. The problem is that every call into JsonReader, JsonWriter and the Kotlin collections helpers goes through a name like h(), z(), h0(), w0(), z0(), s(), o(), N(), A() and g0.k(). Why they take this form is unclear, and they hide what the adapter does.

The need is readability. I want each call to carry its public Moshi or Kotlin stdlib name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and SetsKt.emptySet() for the empty annotation set passed to moshi.adapter. I map each short name from how it is used and where it sits. The call before the loop opens the object, the loop condition tests for more entries, the lookup returns an index into options or -1, the two calls in the unknown-key branch drop the name and then the value, and the call after the loop closes the object. The writer follows the same open, name, value, close pattern.

I could write a fresh adapter or switch these classes to reflection or codegen, but that risks changing semantics such as the presence flags and the explicit null for splitlist. A rename in place keeps the control flow intact, including the -1 branch and the order of the flag checks. The comments about key order and null handling stay accurate.

The same cleanup has to go into the sibling adapters: AppTranslationInfoJsonAdapter, AppTranslationInfo_SplitInfoJsonAdapter and AppRequestResult_AppOfflineLexiconRequestDataJsonAdapter, plus probably others. There, Util.B also becomes Util.unexpectedNull, which raises the JsonDataException when a primitive field like state arrives as null. The import of kotlin.collections.g0 becomes SetsKt in each file. I still need to check that no other file in the project still depends on the old short names.

A test should show that behaviour is unchanged. It should round-trip a TranslationData that has all fields set. It should confirm that a missing key keeps the default while an explicit null sets null, and that unknown keys are ignored. Input in any key order must give the same result, and a null splitlist must serialise as "splitlist":null. For the parent adapters, a null state should still throw JsonDataException.